On the home "elite" feed, pull-to-refresh and paging collide. If a page load is still running when the user pulls to refresh, that stale load can finish after the fresh page-0 result and append old items or move the page counter the wrong way. Separately, when the first page comes back with too few items to fill the list, nothing loads more, so the user sees a short list that cannot be scrolled to trigger paging. A refresh should discard any pending page load, and a short first page should fetch the next page on its own.

Right now `onRefresh` clears `inRequesting` and calls `firstRequest`, but the `requestMore` chain already in flight keeps going. Its `map` on the io scheduler bumps `page` and parses, and the later steps deliver the items into the adapter. So a load started before the refresh can land after page 0 has reset `page = 1`. That bumps the counter and appends items that belong to the old list. Also, `page++` runs on an io thread while `firstRequest`'s completion sets `page` on the main thread, so the two writes are not ordered.

I keep the `Subscription` that `requestMore` returns in a field, `moreSubscription`, and unsubscribe it in `onRefresh` before calling `firstRequest`. That is simpler than tagging each response with a generation number, and it also stops the work downstream. I move the `page++` into a `doOnNext` that runs after `observeOn(AndroidSchedulers.mainThread())`. Then I switch back to io for parsing. That way every write to `page` happens on the main thread, and an unsubscribed chain that has not yet emitted never touches it. A page still counts as used even if its body is empty or cannot be parsed, as the existing comment intends. Unsubscribing a null or already-finished subscription has to be harmless, so I guard for null.

For the short first page, I add a check in `firstRequest`'s completion, after `page = 1` and `inRequesting = false`. If `moreDate` is true and `homeFeatureAdapter.getItemCount() <= shouldRequestMoreCount()`, it calls `requestMore()`. I still need to confirm that `requestMore` honours `inRequesting` so this cannot double-fire with scroll-triggered paging. A test should check three things. A refresh while paging leaves `page` at 1 and the list holding only page-0 items. A short first page triggers exactly one follow-up load. A full first page does not trigger one.